The email settings list is out of step with the settings accessors the rest of the app now uses. Its new-mail checkbox should show the same stored setting that decides whether mail notifications fire. Its quiet-hours summary should be formatted by the activity's current time-range formatter, so the screen matches what the notifier actually does.

In `EmailSettingListAdapter`, the row whose tag matches `keys[0]` sets its checkbox from `SettingActivity.isEmailAssistantEnabled` on every bind. The time row builds its summary with `settingActivity.formatTimeRange` from the start and end hour and minute getters. Other callers are moving to the names used on `SettingActivity`. `WeiboNotifier.notifyMail` is to gate on `isNewMailReminder`, and its hours check is to use `getStartHour`/`getStartMinute`/`getEndHour`/`getEndMinute`. The adapter should read exactly those. Otherwise the checkbox could show one flag while notifications follow another, and the old method names probably no longer resolve.

I could keep aliases on `SettingActivity` under the old names, but two names for one preference is how the drift started, so I'll call `isNewMailReminder` and `formatTime` directly. The checkbox still re-reads on each bind, so it keeps following changes made elsewhere. Other adapters and callers still need a look for leftover old names. A test should toggle the new-mail reminder and check that the checkbox state matches it and agrees with `notifyMail`'s gate. It should also check that the time row's summary equals `formatTime` for the four stored values.